Responses that go through the Moshi converter with the BigDecimal adapter fail on JSON that is slightly malformed or non-strict. The fallback Moshi converter already tolerates such JSON. Both converters should parse these responses the same lenient way, so valid-but-loose server payloads don't cause errors.

The Retrofit builder registers two Moshi converter factories. The first is built from a Moshi instance with AppModules.BigDecimalAdapter and is used strictly. The second is a plain Moshi instance marked asLenient. The builder's own comment says converter factories are tried in the order added, so the first factory probably handles nearly every body. That means the strict parser sees the responses, and the leniency on the second factory rarely or never applies. Any non-strict JSON from the server then fails in the BigDecimal-aware converter.

The smallest fix is to call asLenient on the first factory as well, so both behave the same. Dropping the BigDecimal adapter or reordering the factories would lose decimal handling. A test should feed a lenient-only payload with a decimal field through the first converter and check that it parses into BigDecimal. Strict JSON should still parse as before.